Our Robolectric UI tests press buttons and rows by calling performClick directly on the view. That fires the click listener even when the view is not laid out, not visible or not really reachable, so the tests can pass while a real user could not tap the thing at all. The travel guide overview test even measures and lays out its root view by hand, with fixed sizes, just to make items exist. We want interactions in these tests to act like a real user's tap on the laid-out screen.

In the travel guide overview test I wait until the green route and tips recyclers have items. Then I force a measure and layout of the binding root with MeasureSpec at 1080 by 5000 before checking texts and the other routes count. After that I press the GeneralNavItemView and tipsViewAll with performClick. The manual layout is there because nothing else made the views size themselves. performClick skips any check that the view is shown, enabled and inside the window, so it proves little about what a user can reach.

The shared test helpers already offer tap, and some tests already use it, for example the feedback send button. I mean to use tap for every press in this file and in the sibling tests: feedback, onboarding login, travel info list, update conditions, blocking screens, settings and search. That way all of them run through one path that acts like a touch. With a real tap, the hand-made measure and layout should be replaced by plain looper idling, so the activity's own layout pass runs. If a recycler then shows fewer rows, the test should fail, not be hidden by an oversized canvas. The MeasureSpec import goes away and tap is imported.

Edge cases: the 1080 by 5000 box may have been hiding items that sit below the fold. If the text or childCount checks break, the layout needs a look, not a bigger fake screen. In settings, tapping child views by index no longer fits. It should tap the Interrail row through its data binding, since the radio button only shows the choice. The tests should still pin down the same results: the TravelInfoListActivity start and the switch to TravelGuideListFragment.